The reconnection test stops the test gateway and brings it back on the same port, but it has to keep retrying because the port may not be free yet. Restarting on the same port right after stopping should work first time, so tests are not flaky.

Today the test takes the gateway's port, calls gateway.stop(), and then loops for up to 5000 ms. Every 50 ms it retries GatewayServer.start(port), swallowing java.net.BindException until the deadline passes. The comment says why: the closed listener may hold the port a moment longer. So stop() returns before the port is truly free. Any test that restarts the gateway has to know about this and carry the same loop. The loop also hides how long the gap lasts and can quietly add seconds to the run.

I would rather fix this in the gateway helper than in each test. Either stop() waits until the listener is fully closed, or start() binds in a way that allows reuse of an address that is still closing. I still need to check which one fits GatewayServer and whether other tests restart it the same way. With that in place, this test calls start(port) once and goes straight on to the reconnect toast and the login again. The test should pin down that a start on the same port right after stop succeeds with no retry. It should also check that the client still sees "正在尝试重新连接服务" and logs in again.